The factory that builds LocationSelectionViewModel is written against short, unclear type names (m_2, e_2, a_2, p0_2) in its imports, fields, constructor, create and newInstance. Nobody reading it can tell that it takes a lifecycle and a coroutine scope, or what interface it implements. I want it to read in terms of the real Lifecycle, CoroutineScope, Provider and Factory types, like its sibling factories in app.ui.common, with the same behaviour.

ViewModelLifecycleFactory stores two provider fields, one for the lifecycle and one for the scope, and exposes create and newInstance. Its newInstance passes the lifecycle first and the scope second to LocationSelectionViewModel. The class comment says the lifecycle is taken before the scope. The problem is only naming. Every type but the lifecycle field's, which is written fully qualified, goes through the opaque imports, so nobody can check that ordering against the real constructor. I will point the four imports at androidx.lifecycle.Lifecycle, dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope and rewrite each signature to match. I considered adding aliases or wrappers around the old names, but that would leave two vocabularies in one package. The scope-first factories, such as ScopedStoreFactory, ScopedHandlerFactory, ScopedLoaderFactory and CoroutineLifecycleFactory, get the same treatment, and so does the lifecycle-first LifecycleScopeFactory, so a plain rename across all of them is the consistent choice.

I must keep this factory lifecycle-first and not "fix" it to the scope-first order its neighbours use. Because the parameter types differ, a swap would fail to compile rather than pass silently. The lifecycle field is declared with the fully qualified androidx.lifecycle.Lifecycle while the import also exists; that is harmless, though I may tidy it. Callers that still construct the factory with the old provider type need a look, since their signatures change. The ordering is the thing a test should pin down. It should check that create followed by get, and newInstance, hand the right lifecycle and scope to the view model, and that each call builds a fresh instance.